If a user presses Back right after submitting a profile top-up, the payment gateway's late answer still reaches the top-up screen, even though that screen is already gone. The answer should simply be dropped, the profile should show again, and the balance should stay unchanged. A test should cover this path. That test needs to step the main thread one task at a time, which today only the checkout tests can do.

The checkout test has a private helper, runTasksUntil. It runs the main looper's tasks one by one until a condition holds, sleeps 5 ms whenever the looper is idle, and fails after 15000 ms. The new profile top-up test needs exactly this, so that Back lands after checkoutResult is set but before the gateway's reply is handled. I'll move the helper into StandIn as a public static method and call it from both tests. Keeping two copies would invite drift. Because StandIn probably doesn't depend on JUnit's assertTrue, the timeout there becomes a thrown AssertionError with the same "timed out" message. That also lets me drop the now-unused Looper and BooleanSupplier imports from this file. Any other callers of the private version need a look.

The fix itself goes in AddCyvozaFragment.attachPaymentIntent: return early when the fragment is not added. The test should pin three things. The gateway does get called. Afterwards the profile is current and has a view. The customer's balance equals its value from before the top-up. The loop that follows should then open a fresh top-up each time, not reuse the old one.